The group-side purchase detail screen no longer lines up with how purchase demands are modelled. The presenter now hands back demand records under a shared demand base model rather than the old purchase model, and this screen still expects the old type. It needs to load a purchase by its id and show the header and the grab-detail list from the new demand record, so the detail view keeps working beside the other purchase screens.

This activity keeps a purchaseModel field typed as PurchaseModel. It starts it off as an empty PurchaseModel in setup and then replaces it inside the IViewBase<PurchaseModel> callback passed to presenter.getPurchaseInfoById. The purchase model is moving to a demand hierarchy under data.model.demand, with BaseDemandModel as the shared type. The presenter's purchase calls now probably produce that type, since the manage-my-published screen already takes List<BaseDemandModel> from getAllPurcaseByMeSelf. So the field, its default instance and the callback's type parameter all have to become BaseDemandModel, or this file will not compile against the presenter.

I'm keeping the edit to a type swap and leaving the flow as it is. The progress dialog still spans both chained requests, and the header still goes in before setAdapter, only once the purchase arrives. I'm not adding casts to a subclass. It still needs a look at whether Group_PurcaseDetailHeadView and the adapter read fields that exist only on a particular demand subtype. The other caller also gained extra arguments to getAllPurcaseByMeSelf, so I should check that getPurchaseInfoById's signature hasn't changed too. A test should load a purchase by id, confirm the header shows its data, and confirm the dialog is dismissed whichever way the chain ends.